The result dialog's last target shows a bare number such as "61" when the run comes from GPS fixes. The other path shows "0 - 61 km/h". Both should read "0 - N unit" so the saved run and dialog agree. Separately, a speed screen that was left keeps getting fixes. That produces duplicate dialogs and saves each point twice.

In SpeedTimeActivity, the GPS branch sets DialogManager.instance.target3 to just "" + curSpeed.getLimit(). The other branch builds "0 - " + limit + " " + AppUtilities.instance.getUnit(), and a comment there already notes the mismatch. I'll make the GPS branch use the same format and update that comment. The rules tests then expect "0 - 61 km/h" for target3 and "0 - 70 mph" in row_limit_id3. Those strings pin both the format and the unit per setting. I should check whether anything else parses target3 as a number, because the stored text changes.

The duplicate-dialog problem comes from LocationService.startListening, which only ever adds listeners. A screen that was opened and then left stays registered. I'll keep the last listener and call removeUpdates on it before registering the new one. That way fixes go only to the screen that asked last, and I don't have to depend on every activity unregistering itself. The JobsTest should open a speed screen, back out of it, run to 200, and then assert exactly one showing dialog and that each point is saved once.